Some local names in the country utility code mislead readers. The buffered reader that reads the country code asset is named as if it were a line-number reader. The parameter of getSimpleName is called a country code, though it holds a whole pipe-separated entry. Give both accurate names so the code reads truthfully, without changing behaviour.

The code opens code.json from assets and wraps it in a plain BufferedReader. It then reads it line by line into a StringBuilder and parses the result as a JSONArray. The variable is called lineNumberReader, but nothing tracks line numbers, and it is not a LineNumberReader, so the name suggests a capability that is not there. A neutral name like reader fits what it does. getSimpleName takes a string that it splits on "|" and accepts only when there are exactly three parts and the first is not "-1". It returns the middle part. So the argument is a full country entry, not a code. Renaming the parameter to countryEntry matches the doc comment above it.

This is a pure rename. I leave the log message text "countrycode is:" as it is, so log output and anything grepping for it stay unchanged. Because the function is private and Kotlin callers probably pass it positionally, no call sites need edits, though I should check none use a named argument. Existing behaviour tests for getSimpleName should pass without modification.